Opening an item from the main menu records the wrong top-level position whenever the menu entry's place differs from its content index. Menu entries that are not content sections, such as the shop, record none at all. The recorded position should always be the selected menu entry.

Right now `menuAction` calls `Navigation.setTop(action)` only on the non-negative branch. There, `action` is the value from `menuActions`, an index into `Navigation.mainList`, not the entry's position on the screen. If the menu mixes special entries with content sections, the two numbers drift apart. Selecting the shop (`A_SHOP`) or any other negative action never calls `setTop`. Whatever relies on the top level is probably off as a result, such as returning to the highlighted entry or the position logged in statistics.

The main menu is the root level, so its `view.selectedIndex` is the top value. I move the `setTop` call into the `MENU` case of the select handling, before `menuAction` runs. That covers every entry. I keep it out of `menuAction` because that method works only with the mapped action and would need an extra parameter to know the row. It may also have other callers that should not reset the top level; that still needs a look. The consent detour before the shop should keep the value already set. A test should select a menu entry whose index differs from its action, including the shop, and check the recorded top value after returning to the menu.